When a download succeeds, the data listener gets only the file name, and the bytes that were downloaded are thrown away. Callers that fetch text, such as JSON, need the body itself, so the listener should get the downloaded content as UTF-8 text.

Right now DownloadDataForwarder ignores progress and sends failures to controller.stopListener. In onSuccess it calls dataListener.onData(fileName) and drops fileData. Anything that downloads text therefore has to fetch the same data again some other way. The bytes already reach the callback, so the simplest fix is to decode them there with new String(fileData, StandardCharsets.UTF_8) and pass that string on. Passing the raw byte[] would force every listener to decode it, and the listener type takes a String today. I am fixing UTF-8 and not reading a charset from the response, because the callback only receives a name and bytes.

Next I change DataListener so its parameter and doc describe text instead of a file name, and I update the class comment. Every implementer of DataListener still needs a look, since any that treat the argument as a file name will break without a compile error. The null check on dataListener stays. A test should send known UTF-8 bytes with multibyte characters and assert onData gets the same string, and also that onData is not called when no listener is set.